In SvgListWriter, the parameter of writeHeader is named SvgListHeader, the same as its type. Inside the method, every call such as SvgListHeader.getVersion() reads like a static call on the class, when it is actually a call on the instance passed in. That makes the header-writing code harder to read and review. The Javadoc @param tag repeats the same name. The parameter should follow normal lower-camel-case naming so the method reads clearly. Behaviour must stay exactly the same.

Right now writeHeader(SvgListHeader SvgListHeader) writes the magic and the version, then branches on header_version. The version-1 branch writes the header size, page count, compress format and zero padding. The other branch computes header_size from 5 plus the formInfo length, then writes the same fields and the formInfo bytes. All of these reads go through the parameter, but because it shares its type's name, SvgListHeader.getPageCount() looks like a static call. A reader has to stop and work out which one it is. Nothing is broken at runtime, since Java resolves the local name first, but the code is misleading. Any future static member on SvgListHeader would make it more confusing still.

The fix I want is a plain rename to svgListHeader, applied to the Javadoc @param and to every use in the method. That covers getVersion before the branch, getHeaderSize, getPageCount and getCompressFormat in the version-1 branch, and getFormInfoBinary, getPageCount and getCompressFormat in the other branch. I'm not touching the size arithmetic, the padding loop or the short overflow the comment describes. Mixing behaviour changes into a naming cleanup would make the change harder to review. Renaming the class instead isn't reasonable, because the type name is correct and used elsewhere.

A parameter name is not part of the call signature, so callers shouldn't need changes. The other files changing alongside probably carry similar naming fixes, and they still need a look. Existing tests of writeHeader should keep passing untouched. A test that pins the written bytes and the returned size for both header versions would show the rename changed nothing: 12 for a header size of 4 in version 1, and 113 for 100 bytes of formInfo in the other branch.